Mouse interaction with a drawing does not work. Pressing the mouse should hand the select callback the names of the objects under the pointer and process clicks, but building the selection path fails with an unsupported-operation error. Selection also tests every object instead of skipping those far from the pointer.

`SetZoom` fails the same way, so a viewport cannot be zoomed or panned from code. There is no public `SetAlarmHandler` for the alarms of alarm transformations. Objects placed in screen coordinates, such as axis tick labels, get the wrong transform.

All of these need to work for charts and interactive drawings to be usable.

Right now the two selection messages, types 22 and 23, are handled inline in the dispatch switch. An invisible drawable returns 0, and everything else goes straight to the class's own `SendMessage`. Nothing stops the walk early, so every drawable is tested no matter where the pointer is. Nothing gathers what was hit either. `obCreateParentSelection` and `SetZoom` both throw `UnsupportedOperationException`. The mouse press path needs both of them, together with the selection-name helpers it calls to feed the select callback and click processing.

Culling needs a bounding box, and the drawables carry an `a030e` cube. The natural place to fill it is draw setup, where points are already transformed. So in setup I copy the old box into a cached cube and reset the box to empty, with min at `Double.MAX_VALUE` and max at its negative. Then I let the children run. Afterwards I finish the box by class. A polygon adds each transformed point, padded by half its line width. A marker adds its point, padded by half of size plus one. A viewport takes the box between its two points, and a light viewport takes x, y, total width and height. A box still empty at the end takes the old one back. That covers an image, which only sets it when something changes. The finished box is merged into the parent's, except when the parent is a viewport or light viewport, since those take their own area instead. I considered growing boxes lazily at selection time, but setup already has the transformed data, and doing it there keeps selection cheap.

Selection moves into its own method. The invisibility check stays as it is. A drawable whose box misses the selection box (`a073`) returns 0, except the object the message was sent to (`selected_obj`), which must never be culled. For a drawing selection, type 23, I record the size of `selected_result` before recursing. If the object is selected and the size has not changed, none of its children were added, so it is a leaf hit and I append it, creating the array on demand. Because only selected objects with no selected child are added, the result holds the leaf hits, the top ones first. The root is left out of the result.

`obCreateParentSelection` walks from the object up through `GlgHIUtil.obGetParent` until it reaches `top_obj`. It also stops at an object that is not set up (`a002` clear); when `top_obj` is null or not above the object, it goes to the top. `SetZoom` resolves the viewport by name, or uses this object when the name is null. It reports an error and returns false unless the target is a set-up viewport or light viewport, and otherwise delegates to `GlgXScreen.vlSetZoom`. `SetAlarmHandler` only forwards to `GlgGlobal`.

Two draw-related fixes go along with this. First, for objects with coordinate flag `a026a` equal to 1, their points are pixels, so the second slot of the transform vector holds only their own transform, and only when its role is 1. Otherwise the slot is null, and the viewport transform no longer applies. The axis relies on this for its tick labels. Second, a static draw (type 39) pass with `a059` clear should only reach the screen, which is probably `a000` 11. The children of a viewport draw in the pass with `a059` set, so every other drawable returns 0 in the other pass instead of drawing twice.

Tests should check several things. A press over nested objects yields names ordered leaf first, without the top viewport. An object far from the pointer is culled while the root never is. Invisible objects are never selected. A polygon's box includes half its line width. `SetZoom` on a non-viewport, or on one that is not set up, returns false.